The pull-to-refresh code in the pending-items screen uses single-letter names such as a(false), d(), a(frame) and b(frame), and its handler extends a class called c. Nobody can tell which callback means "refresh" and which means "load more". The results callback also no longer matches the name the view interface now expects. The screen should call the refresh library and the view contract by their real, descriptive names. It should behave exactly as it does today.

Right now PendingActivity waits 100 ms after setup and then calls fragmentPtrPending.a(false) to start a refresh. It installs a handler that subclasses in.srain.cube.views.ptr.c. Its two boolean overrides, a and b, just forward to super with the arguments passed in. Its two void overrides both call d() on the layout. One of them then increments pageNumber and the other resets it to 0. The names give no hint of intent, so I am mapping them to the library's real API. The delayed start becomes autoRefresh(false), the base class becomes PtrDefaultHandler2 and d() becomes refreshComplete(). The boolean overrides become checkCanDoLoadMore and checkCanDoRefresh. The void pair becomes onLoadMoreBegin, which keeps pageNumber++, and onRefreshBegin, which keeps pageNumber = 0. This follows the existing comments, which tie "next page" to one callback and "back to 0" to the other. The hard part is pairing each old letter with the right new name, because a swap would still compile and quietly invert paging.

The same naming work is happening in ProcessedPresenter, CollectionListPresenter and EventFragment, so those stay consistent. In addition, showResult(Object) becomes showData(Object). PendingView's declaration probably has to match, and any other implementers still need a look. A test should check three things. A pull-down leaves pageNumber at 0, a pull-up increments it, and refreshComplete runs in both cases. The delayed autoRefresh should also still fire once after setup.